In the photo section content composable, two remembered callbacks read their stored slot from a static `R()` call on an app-level class instead of from the active composer. The slot read should come from the composer, so that remembered callbacks are reused correctly across recompositions.

In two places in PhotoSectionContent, the code checks `composer.g(mutableState)`, then reads the remembered value, compares it against the empty marker, and on a miss builds a new callback and stores it with `m0`. The store goes through `composer2`/`composer3`, but the read goes through `com.zaldenor.app.R()`, a static call on an unrelated class. Because of that, the read does not come from the same composer slot that `m0` writes to. The comparison with `empty` and the reuse described in the nearby comment then no longer match up, and the call may not even resolve.

The fix is to read through the same composer that does the store: `composer2.R()` for the hold/weight callback and `composer3.R()` for the `FlagSetter` one. I keep the surrounding `g` check and the `m0` store as they are. A test should confirm that, when mutableState is unchanged, recomposition returns the same callback instance, and that a fresh one is built once the state changes.